The search manager's state flags have names that say nothing about what they track. "valid", "auto-save", "selected" and "enabled" actually mean a search is running, a reanalysis is running, a pause is pending, and the search can be paused. Worse, the setter called setEnabled writes the "selected" flag. This makes the start-up guards and the pause handling easy to misread and get wrong. Every caller should read in terms of search, reanalysis and pause state, with behaviour unchanged.

In ProcessSearchRunnable.run, the method returns early when isValid() or isAutoSave() is true. Otherwise it calls validate(true), setAutoSave(true), setEnabled(false) and setPaused2(true). In SearchManagerImpl, setEnabled really writes the `selected` field under runningLock and notifies flag listeners. setPaused2 writes `enabled`, which is then passed on to window.setBusy. LitSearchPanel uses isAutoSave to choose between "Reanalysis paused." and "Fetch paused.", so that flag means "reanalysis in progress". Comments cannot fix names that contradict what the methods do, so I am renaming the flags, their locks, their accessors and the interface methods consistently, keeping the mapping exact.

This is a pure rename, and each call must keep its old argument. The easy slip is setEnabled(false): it clears the pause flag and does not disable anything. The interface, the implementation, SearchStarter, RunSearchRunnable and LitSearchPanel all have to move together, and any other callers still need checking. Tests should pin down that both guards still skip the run, and that the flag values after a run and the pause and abort status texts are unchanged.